The request handler reports its missing-parameter errors using a hard-coded 400 status number in three places: missing 'q', missing 'quamerio.field', and blank 'df'. I want these to use Solr's standard bad-request error code, so the status is self-documenting and matches how Solr reports errors elsewhere.

Today the request-handling method in FacetRecommendationHandler validates three inputs. If 'q' is null, if no 'quamerio.field' values come from the request or the FIELDS default, or if 'df' (falling back to DF) is blank, it adds an "error" entry built by error(400, message) and returns. The literal 400 is a magic number repeated three times. Solr already defines SolrException.ErrorCode.BAD_REQUEST, whose code field carries the HTTP status, so I'll pass SolrException.ErrorCode.BAD_REQUEST.code in each call instead.

I'm deliberately not switching to throwing a SolrException. That would change the response shape clients currently see, moving from an "error" entry with an early return to Solr's own exception handling. The messages and control flow stay exactly as they are. The SolrException import probably exists already through the SolrCore-related types, but I'll check before building. A test should assert that each missing-parameter case still produces an error carrying code 400 and the same message text.